MessageTest has its own private helper for calling the test replacement server directly over HTTP as another client would, bypassing the app. Other test classes now need the same kind of out-of-band call, for example to set up server state for a second user. Each copying the helper would drift. The wanted outcome is a single shared way for any test to call the server and get its JSON answer.

MessageTest currently holds a java.net.http HttpClient field and a private call(path, auth, body) method. It builds a request against TestServer.server.base plus the path, sets the MN-AUTH header when auth is non-null, and sends a POST when there is a body and a GET otherwise. It then parses the response body as a JsonObject with Gson's JsonParser. Nothing in it belongs to messages, and other tests probably need the same access to the server outside the app. So I want it to live in one place.

TestServer already owns the server and starts it once per JVM, so I'm moving call there as a public function that keeps the same signature and behaviour. MessageTest then imports TestServer.call and its call sites stay the same. That means it can drop the HttpClient field and its imports of JsonObject, JsonParser, HttpClient, HttpRequest and HttpResponse, and TestServer gains them. The moved version creates a new HttpClient on each call and does not keep one in a field. That is fine for tests and keeps the TestServer object simple.

The java.net.URI import in MessageTest may still be needed for something else in the file, so I'm leaving it. Behaviour is unchanged, so the existing MessageTest cases passing is the check that matters.